ExtensionFunctions still goes through the old font manager and result-URL generator. Font lookups and unique output URL generation should use the pipeline's font configuration and the Upcast output resolver, so stylesheet extension functions resolve fonts and output locations the same way the rest of the pipeline does.

Today the code-point translation helper gets a FontProxy by calling pl.getFontManager().getFontProxy(fontname). It then builds a UnicodeTranslator from that proxy's encoding. generateUniqueResultURL hands off to the singleton ResultURLGenerator. Both are older entry points, and the rest of the pipeline now uses the font configuration and the Upcast output resolver. Keeping these two calls ties the extension functions to components that other files are retiring. My plan is to swap the font lookup for pl.getFontConfig().makeFontProxy(fontname) and the URL call for UpcastOutputResolver.getInstance().createUniqueOutputURL(subElementName). I am not adding an adapter layer, because these calls are thin and nothing else here needs the old types.

The invalid-UID guard that returns 0xFFFD should stay as it is. What I still need to check is whether makeFontProxy can return null for an unknown font name. The current code dereferences fp without a check, so it would fail there. I also need to check that the resolver's unique URLs behave like the old ones for repeated sub-element names. Tests should confirm that a known font gives the same translated code points as before. They should also confirm that two calls with the same subElementName return distinct URLs.